Code that needs the native ad preload manager has to reach it through `NativeAdPreloadManager.RemoteConfigKeys.getInstance()`. That reads as if the manager were owned by a remote-config-keys holder. It is misleading and easy to get wrong when writing new onboarding or language screens. Callers should get the shared manager straight from `NativeAdPreloadManager.getInstance()`, with exactly the same preload and show behaviour as today. The result should be one clear, consistent way to reach the manager across the onboarding, question and language flows.

In this onboarding activity the manager is used in two places. The first is the full-screen fallback: when `NativeOBUtils.hasLoadedAd("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR")` is false, it calls `showPreloadedAd` with the `_1` full-screen config. The second is the OB1 config selection: when none of the loaded-ad checks match, it falls into an else branch that asks the manager `hasPreload` for the 2FLOOR keys in order. Both go through `RemoteConfigKeys.getInstance()`, a path whose name has nothing to do with the manager.

I want the accessor to sit directly on `NativeAdPreloadManager` and each call site to use it. I am not adding a local wrapper, because the same detour appears across many files and the clean fix belongs at the manager. Other files reach it through an equally odd `preferenceStore` member, and those need the same treatment so there is one entry point. Every call site must switch together. The old nested path probably goes away, so anything missed should fail to compile rather than fail quietly.

The key edge case is identity. The new accessor must return the very same singleton. Otherwise `hasPreload`, `getCachedAds` and `awaitPreloadedAd` would see a different cache from the one `showPreloadedAd` filled, and the floor fallbacks would misfire. A test should confirm that repeated `getInstance()` calls return one object. It should also confirm that the `_1` full-screen fallback is still requested only when the base key has not loaded.